The generated dependency-injection factory for OkHttpClientProvider, like its sibling factories, names its types through short, unclear identifiers: i.c.e_2 for the factory interface and k.a.a for the provider type. Other factories use different short names (sf.e_2, zg.a_2) for the same roles. This makes the code hard to read, review and connect to the injection library. The factory should declare itself as a Dagger Factory of OkHttpClientProvider and hold its four dependencies as standard javax.inject Provider instances. Its behaviour and constructor argument order must stay the same.

Today OkHttpClientProvider_Factory implements e_2 of OkHttpClientProvider and keeps four fields typed as a of Context, KeyManagerProvider, LocalConfigRepository and SslTrustManagerFactory. The class comment says it holds providers rather than values, so each get() reads all four afresh and builds a new client. Nothing in that contract depends on the short names. They only obscure the fact that this is an ordinary Dagger factory over javax.inject providers. Sibling factories express the same two concepts under different short names from package to package, which makes cross-file reading harder. Spelling out Factory and Provider fixes that directly.

I am changing only types and imports. I replace i.c.e_2 with dagger.internal.Factory and k.a.a with javax.inject.Provider, and retype the fields, the constructor and the static create method. I keep the parameter order exactly as it is: key manager, SSL trust manager factory, context, local config. Callers pass arguments by position, and swapping two Provider parameters of different types would at least fail to compile, but I still do not want to shuffle anything. I considered adding wrapper aliases or keeping the old short names beside the new ones. That would leave two vocabularies in the codebase, so a straight rename is cleaner. The sibling factories get the same treatment, including the module factories whose null checks move to Preconditions.checkNotNullFromProvides. Where a simple name clashes with a produced type called a, the provider type is written as Provider, so the collision is gone.

Anything that calls the constructor or create with the old provider type will stop compiling. The component or wiring code that builds these factories probably needs a look to make sure it hands in javax.inject Provider instances. A test should pin down three things. The factory compiles against the standard interfaces. create wires each dependency to the right field. Successive get() calls still produce distinct OkHttpClientProvider instances, as the comment promises.